The truck edit screen still relies on opaque names and calls that the rest of the code base is moving away from. These include the truck repository type, the nested builders for list items and trailers, the router calls used to leave the screen, a one-letter method that hides the add-compartment button, and the generic disposables container. The sibling screens for choosing a user and a vehicle type are being moved onto the same clearer names. This screen needs to follow them so it keeps compiling and behaves the same way as the others, and so its intent can be read without guessing.

At the moment the fragment holds its repository as a `TruckHandler`. It builds list rows with `DeliveryItem.Builder` and new trailers with `TrailerEntity.Builder`. When leaving the screen it calls `callbacks.router().back()` in `deleteTruck` and `callbacks.router().finish()` after saving. It hides `addCompartmentButton` through a method named `l()` when the truck type is not 1. When editing an existing truck, it adds the `observeTruck` subscription to `disposables`. `l()` says nothing about what it does. The other names are being renamed across the project: the repository becomes `ActiveTruckRepository`, builders become `DeliveryItemBuilder` and `TrailerEntityBuilder`, and navigation goes through `getFragmentNavigator()`. `ChangeUserFragment`, `VehicleTypeFragment`, `TruckTimeMessenger` and `TruckEditFieldSetter` are already moving, so this fragment has to move with them or it stops compiling.

I keep each change mechanical and do not touch the logic. The field type changes to `ActiveTruckRepository`, while `onTruckChanged`, `deleteItems` and `observeTruck` are called exactly as before. Both exits, after delete and after save, go through `callbacks.getFragmentNavigator().popTopNow()`. That matches how `VehicleTypeFragment` and `ChangeUserFragment` handle their back paths. The old code used `back()` in one place and `finish()` in the other. Whether those two differed, for example in how far they unwound the stack, is something I still want to check in the navigator before I treat a single pop as equivalent. The `l()` call becomes `hide()`, the same replacement `VehicleTypeFragment` uses on its own button.

The subscription container is the subtle part. The base class offers lifetime-scoped containers. `ChangeUserFragment` uses the pause-scoped one for a list it reloads. Here I use `destroySubscriptions` for the truck observation, because the edit form should keep receiving updates for the whole life of the view and not drop them on pause. I still need to confirm where the base class clears that container, so the subscription cannot outlive the fragment. The `callbacks != null` guards stay as they are. The new-truck path, where `observeTruck` is not subscribed, is unaffected.

Beyond this file, the field setter used for injection has to accept the renamed repository type, and every other user of the old builders and `router()` must be updated. A test should check that the truck observation feeds `setTruckConfig` when the screen is not a new truck. It should also check that delete and save each pop exactly one navigator entry. For a truck whose type is not 1, the compartment list should be gone and the button hidden. A new trailer should carry the truck id and no id of its own, so save still finds it as unstored.